On the home screen, recording a voice task goes wrong when the user presses the record button again straight after a press that was refused with "录音时间太短". The earlier clip is still being converted to mp3 in the background when the new recording starts, and the two can get in each other's way. The automatic stop from the earlier press is also still pending, so it can end the new recording early. A second press should record a clean clip on its own full timer and then show the publish form. The screen's media player should also be released when the activity is destroyed.

Right now, releasing the record button makes recordStop spin up an anonymous thread that stops recorderUtil and converts the .raw file to .mp3. Nothing keeps a handle on that thread. Pressing again calls record(), which reuses the same recorderUtil and the same fileName + ".raw" / ".mp3" paths. So a new recording can start while the previous conversion is still reading and writing those files. Separately, every press starts the logo animation and posts TIMERTASK_TAG on the handler with a 50 * 1000 delay. A press that ends early never cancels that message, so the stale timer can fire during the next recording and cut it short.

For the file clash, I want to keep the thread in a stopThread field and have record() join it before it touches recorderUtil. The code suggests another route: create a fresh AudioRecorder2Mp3Util for each clip. But both would still share the same file names, so the clash would remain. Joining is the smallest fix that serialises the work. The cost is that the UI thread blocks for as long as the conversion still has to run. I accept that, because the conversion is short and a second press needs it finished anyway. For the timer, I remove any pending TIMERTASK_TAG right before posting a new one, so each clip gets its own 50 seconds. While I'm in HomeActivity, onDestroy should release mediaPlayer if it exists.

The test needs to reproduce the race instead of the old single hold. It should press, keep the button down, then release and expect the too-short toast with view_publish still GONE. Before releasing, it deletes the mp3 so it can watch the conversion recreate the file. It then presses again and advances the main looper 49 seconds. At that point img_countdown should be INVISIBLE and view_publish still GONE, which proves the old timer did not fire. It then releases and waits until the .raw file is gone.

Finally, the test should assert that the mp3 is longer than 12000 bytes and that view_publish is VISIBLE. Because a real clip now opens the publish form, the separate fill call before the refusal checks is no longer needed. I'll add a small touch helper that dispatches a MotionEvent at a given time and returns that time. It also needs a check: nothing may wait for the conversion forever, so the loop that waits for the mp3 fails after 10 seconds.